The generated query models build their field-argument maps in different ways. Some use an opaque builder, pc3 with b(...) and a(...), some use a PageMap, and some use UnmodifiableMapBuilder but call the opaque b/a methods on it. ClipFragment is one of the pc3 files: the size argument for its three thumbnail fields is built that way. The argument maps should all be built through Apollo's standard unmodifiable map builder with its readable put/build calls, so the field tables are easy to read and behave the same in every query.

In ClipFragment, FIELDS is an array of cm2 entries. Three of them, thumbnail_small, thumbnail_medium and thumbnail_big, all point at the field name "thumbnail" and differ only in their first argument and a one-entry arguments map for "size" ("small", "medium" or "big"). Each map is built with new pc3<>(1).b("size", ...).a(). The name pc3 tells a reader nothing, so it is unclear what kind of map comes out. Other query classes use the same pc3 pattern, and one even calls b/a on an UnmodifiableMapBuilder.

I'll replace pc3 here with com.apollographql.apollo.api.internal.UnmodifiableMapBuilder and its put/build methods, and add the import. I could instead rename pc3 in place, but that keeps a separate helper next to the Apollo one that other query classes already use. Using the library type matches the sibling files I'm converting at the same time: PlayListTagsQuery, FavoriteClipsQuery, RecommendedByPlaylistQuery, PlaylistCommentsCountQuery, PlaylistsByIdsQuery (which drops PageMap) and FavoritePlaylistUpdateQuery. I keep the initial capacity of 1, the keys, the values and the remaining arguments of each cm2.g call exactly as they are, so the field table means the same thing. After all call sites move, I still need to check whether pc3 has other users before deciding whether it can go.

One thing to confirm is that build() returns an unmodifiable map that the cm2 factories accept where the pc3 result went. A test should check that the three thumbnail fields each carry exactly the "size" argument with the expected value, and that their field name is still "thumbnail". It should also confirm that the field array keeps the same order and length.